The route discovery helper in PlatformHelpers takes its categories as an opaque `Q0.q0_2` type that nobody can read or build against. It should take a plain Guava immutable list, so callers can pass route feature categories in a recognisable form.

Right now `createRouteDiscoveryBuilder` takes a parameter of type `Q0.q0_2`, whose role is unclear from its name. It passes that straight to `RouteDiscoveryPreference.Builder` with active scanning set to false. The Android constructor expects a list of preferred feature strings, so the argument only type-checks if `Q0.q0_2` is itself a list. Other files in the same package are moving to named library types such as `ImmutableList.Builder`, Coil's `ImageLoader` and Kotlin's `Function1`. Typing the parameter as Guava's `ImmutableList` fits that move and is probably what the value already is.

I keep the raw `ImmutableList` to match how the value is used elsewhere and leave the call body and the false scanning flag alone. I need to import `com.google.common.collect.ImmutableList`. Callers passing the old type still need a look to confirm they hand over an `ImmutableList` of feature strings. A test should check that the returned builder carries the given categories and has active scanning off.